The options-menu handler in the news detail fragment is cluttered by a repeated pattern. Before each panel-tap tracking call it copies `this.channelId` into a local `channel` variable that exists only to be passed along, in the back/home, font-size, bookmark and share branches. This adds noise to an already deeply nested method and makes the tracking calls harder to scan. Tidy these spots so the handler reads more directly. Tracking must behave the same, sending the same page code, action and channel for each tap.

In the options-item handler, the home/back, font-size, bookmark-save and share branches each take `this.viewModel` as an `ArticleTracker`. They then declare `String channel = this.channelId` and call `trackPanelTap(this.pageCode, <tracker>.<action>, channel)`. The local is read once, right away, with nothing in between. So `this.channelId` can go straight into the call and the temporary can be dropped. The same `channel` name is declared again in several branches. These sit in separate else-blocks, so they compile, but they read as repetition and add nesting noise.

I'm keeping the per-branch tracker locals (`articleTracker`, `fontTracker`, `bookmarkTracker`, `shareTracker`). Each is read twice in its call, as receiver and for the action field, so it earns its place. Inlining those too would mean writing `this.viewModel` twice per line, which helps nothing. A shared helper for the four calls is another option. But the branches differ in action field and sit at different nesting depths, and a helper is more than this cleanup needs.

Behaviour: in each case the value of `this.channelId` is read a little later than before, just inside the argument list after the page code and action. Nothing between the old assignment and the call can change it, so the tracked channel is the same. Order of evaluation of the arguments is unchanged, with `pageCode` first, then the action, then the channel. The bookmark branch still tracks only when `saveBookmark` returns 0. For checking, a test that mocks the tracker could confirm that each menu id still yields one `trackPanelTap` call with the right page code, action and `channelId`. Running the existing tests and compiling should be enough.